The ForgeRock ObjectMapper factory implements an unclear raw interface, a_2, and null-checks through an unclear helper, e_2.c. It should implement the standard injection provider interface, typed to ObjectMapper, and use the standard null check. Then it matches its sibling factories and other factories that take an ObjectMapper provider can use it.

Today DepApplicationModule_ProvidesForgeRockObjectMapperFactory implements a_2 with no type argument. provideForgeRockObjectMapper passes module.plainObjectMapper() through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does, and the raw a_2 carries no ObjectMapper type. Factories such as the BluePointGateway one are moving to take Provider<ObjectMapper> parameters, so this class has to implement Provider<ObjectMapper> to be passed to them. I'll swap the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull with the same message. The method body and the module call stay as they are, so nothing beyond the types and the null check moves.

The sibling mapper factories, ProvidesObjectMapper and ProvidesDIESLObjectMapper, get the same treatment so the graph stays consistent. Any remaining users of a_2 or e_2 probably still need a look. A test should pin down three things. get() returns whatever plainObjectMapper() yields, not the unwrapping mapper. Each call reaches the module again. A null from the module fails with that exact message.